The type page and the tab container that hosts it use names that no longer fit what they do. In TypeFragment the listener setter and factory parameter are still called "order click listener" even though they take a TabClickListener. The factory's locals are oddly named, and a field named s exists only to carry a tapped label for one moment. TabFrament has an array named is and a getItem parameter named arg0. I want clearer names and no stray state, with no change in behaviour.

Right now TypeFragment.getInstance builds a Bundle called mBundle and a fragment called fragmentNumber, puts in type and fileName, and attaches the listener through setOrderClickListener. The item click handler stores adapter1.getItem(position) in the field s and then passes s to tabClickListener.click if the listener is not null. Nothing else in this file reads s, so the field only holds the last tapped label for no purpose. I'll rename the setter to setTabClickListener to match its type and the tabClickListener field. I'll also rename the factory locals to bundle and fragment, and pass the item straight to click() so the field can go. The null check stays, because the comment explains that an instance not made through getInstance has no listener. I'm renaming the setter rather than adding a second one, so any caller outside this file that uses setOrderClickListener probably needs updating, and I still need to search for those.

In TabFrament I'll rename the label array is to labels and the getItem parameter to position. Both are pure renames. The labels still have to match initPages in the same order, since adapter position is used as the pager index. There is no new logic to test. A quick check that tapping a type item still delivers the same label to the listener would be enough.